The account UI wrappers that forward to composables like AuthModeTabs still refer to the Compose runtime through unclear short names like o_2 and u_2. This makes the code hard to read and review. The goal is to use the runtime's real, readable names without changing any behavior.

Right now AccountColorContent.invoke casts its composer argument to o_2. It discards the incoming changed argument and passes a fixed 3457 through u_2.K. Then it calls LoginPageKt.AuthModeTabs with enabled, onClick, color1, color2, the composer and the result. The opaque names hide what is going on. o_2 is the Composer. u_2.K is the step that adjusts recompose-scope changed flags, so RecomposeScopeImplKt.updateChangedFlags is the readable name for it.

I am only renaming; the behavior stays the same. The fixed 3457 stays, the changedArg is still read and ignored, and the call arguments and the wj.y_2.a return are left alone. jk.n_2 and wj.y_2 keep their current names for now, to keep this step narrow. The sibling wrappers, including AccountSwitchContent, AccountSummaryContent, AccountFieldContent, AboutContentRenderer and CalendarViewContent, need the same rename. Where they use it, androidx.compose.ui.t_2 becomes Modifier. Some comments still mention u_2.K and probably need updating too. A test should check that AuthModeTabs still receives the same updated flags and arguments.